The single-appointment date header delegate on the booking choose-time screen is still typed as a delegate over a list of Any. Its neighbouring delegates now work on SquireListItem lists. Because of that mismatch it cannot be registered in the same typed adapter. It should use the shared SquireListItem list type like the others.

At present bookingChooseTimeSingleApptDateHeaderDelegate returns AdapterDelegate<List<Any>>. It builds that with adapterDelegateViewBinding, using BookingChooseTimeSingleApptDateHeaderItem as the item type and Any as the list type. The sibling delegates on this screen are moving to SquireListItem as the list element type: the additional-items delegate, the group appointment info delegate and the loading delegate. An adapter built from delegates over List<SquireListItem> probably won't accept one over List<Any>, because the generic types don't line up. So this header has to follow.

The fix is small. I swap Any for SquireListItem in both the return type and the middle type argument, and I import com.privovik.squireui.list.SquireListItem. That only compiles if BookingChooseTimeSingleApptDateHeaderItem implements SquireListItem, and I still need to check that.

Whatever builds the single-appointment adapter, and the list it feeds in, probably has to produce List<SquireListItem> as well. I also need to check that.

A useful test puts a date header item into the shared adapter alongside the other row types and confirms it still lands on this delegate and binds.